The deeplink navigator's entry point is called `a`, so every caller reads `deeplinkNavigator.a(...)`. That tells nobody what the call does and makes usages hard to find. Rename it to something descriptive, `open`, and keep its behaviour the same.

Today the deeplink navigator (class `h`) exposes a single `a(deeplink, fromNotification)` method. When `fromNotification` is true it starts `MainActivity` with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. Callers pass false when they want the deeplink opened in place. `SkuDetailsPresenter` calls it in `productClicked` and `urlClicked`. So do many other presenters, the messaging service, `GainAccessDialog`, the tab shell's `openDeeplink`, a showcase helper, and tests. The name `a` says nothing, and a search for it turns up noise.

I'm renaming the method to `open` and leaving its signature and body alone. That keeps it a pure rename with no change in behaviour. Adding a wrapper would have left the unclear name in use. Every call site has to move to `open`, including positional calls like the ones in `MessagePresenter` and the test code that drives navigation through `component.deeplinkNavigator`. Other call sites probably exist elsewhere, so I'll let the compiler find them. The existing tests that open audiobooks through the navigator should keep passing with only their calls renamed, and that confirms nothing else moved.